When the server sends back something that is not JSON during registration, such as an HTML "busy" page, the register screen crashes. This happens both when sending the SMS verification code and when submitting the registration. A reply that cannot be read should count as a failure. The user should see the usual failure toast, "发送验证码失败" for the code request and the request-error message for registration, and the app should not crash.

In RegisterFragment, two paths only check for ApiClient.errorMessage or an empty string and then cast JSON.parse(response) straight to a Map. One is the background thread that requests the SMS code, and the other is the handler's case 3 for the register reply. If the body is non-empty but not valid JSON, the parse throws. Nothing catches it, so the app dies. A body that parses to something other than an object would probably fail at the cast as well.

I'll wrap each parse in a try/catch on Exception instead of pre-validating the text. That way malformed input and wrong-shape input are both covered with one guard. In the SMS thread, the catch sets msg.what = 2, the same path as a send failure, so the existing toast shows. In case 3, I'll declare `user` outside the try. The catch toasts R.string.request_error and breaks out of the switch, so the later result check never runs on a null map. MySettingFragment and FunctionHomeActivity parse replies the same way and need the same guard. The test should make "register" and then "getSMScode" return an HTML body, and it should expect "请求失败，请稍后重试" and "发送验证码失败" in that order.